A folder row's checkbox should behave the same whether the row was just created or has since been re-synced by the binder's c() method. Today, once c() has run, the box reacts through a separate handler whose steps may differ from those of a freshly built row, so a row's own state, its title colour, its children and its ancestors may not all be updated the same way after a re-sync. Toggling should give identical results either way.

In createNodeView the checkbox gets an anonymous OnCheckedChangeListener whose comment stresses that order matters: the node is updated before its ancestors so the sibling scan sees current state. Later, c() syncs the box and then installs a second, hand-written listener that calls mNode.setSelected, recolours titleView, then setChildrenSelected and updateParentSelection. Its comment claims to match the first listener, but it is a copy that can drift, and any difference in steps or order means a row behaves differently after c() than before. Rather than reconciling two copies of the same logic, I keep a reference to the listener created in createNodeView in a field and have c() reinstall that exact object. There is then one handler, and the ordering rule lives in one place.

The edge case is c() running before createNodeView has ever run for this holder: the field would be null and the box would lose its listener. The tree library probably always creates the view first, but that still needs a look. c() presumably syncs the box before reattaching the listener so the sync itself does not fire it; I leave that sequencing alone. A test should toggle a row's box after c() and check that the node, its title colour, its children and its ancestors end up the same as for a toggle on a freshly created row, and that c() itself changes no selection.